The chat message bindings still look up their views through the `R.ViewIds` nested class, while the project's resource class exposes view ids under `R.id`. These binding classes need to use the standard ids so they build and resolve the same views as before.

ViewItemChatTxtBinding runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first missing view. Every assignment reads from `R.ViewIds`: avatar_view, container, content, msg_note_view. The sibling bindings for the post and self-link items, and the ButterKnife-style TextHolder_ViewBinding and UserHolder_ViewBinding, use that same `ViewIds` form. Probably the resource class now only offers the conventional `R.id`, and that is why the references have to move.

The fix is a plain rename to `R.id.*`, keeping the check order and field names as they are. Order matters here, because it decides which id gets reported when several views are missing. I am changing the qualifier and not aliasing `ViewIds` back, so all the bindings agree with each other. The holder bindings also need their `R.ViewIds` import replaced with an import of `R`. Other `ViewIds` users still need a look. A test should inflate each layout and confirm every view binds, and it should confirm that a missing view still reports the first id in check order.